The web-view screens use bare numbers like 11111, 22222, 33333, 44444 and 55555 as request codes for permission prompts and activity results. These are scattered across GoodTeacherFragment, LessonWebActivity and the two JS bridge classes. The launching side and the receiving side have to agree on each value, but nothing ties them together, so a typo or a clash on one side would quietly break file upload, document picking or location sign-in. I want each code to have one shared, named definition that every launch site and result handler uses. Current behaviour must stay the same.

Right now GoodTeacherFragment asks for storage permission with 11111 and opens the system file chooser with 22222. In onActivityResult it branches on 22222 for the chosen file, 44444 for location sign-in and 33333 for picked documents. The 44444 and 33333 codes are not started here. The JS bridges start them: GoodTeacherJsBridgeApi launches LocationSignInActivity with 44444 and the document intent with 33333, and CustomJsBridgeApi's file picker calls forResult(33333). LessonWebActivity repeats the same set and also launches itself with 55555. The bridge even carries comments naming the literal code it relies on. That shows the coupling is held only by convention.

The fix is to give each code a named constant in the existing BaseConstant class and use it everywhere. The names are WEB_VIEW_REQUEST_PERMISSION, WEB_VIEW_SELECT_FILE, WEB_VIEW_SELECT_DOCUMENT, WEB_VIEW_LOCATION_SIGN_IN and WEB_VIEW_REQUEST_CODE_NOTE. I could have defined private constants in each class, but a code launched from a bridge is received in its host fragment or activity. Per-class copies would bring back the same chance of drift. One shared place is the point. The values should stay as they are so that results still route the same way. I still need to check that BaseConstant has no other constant with an equal value. I also need to check that any activity hosting these bridges and handling the same codes is updated too. The stale comments in GoodTeacherJsBridgeApi that name literal numbers should be dropped or reworded.

Nothing about behaviour should change. A test should pin down that each branch still fires: a file chosen through the chooser reaches the callback, a RESULT_OK from sign-in triggers locationSignIn, and a document pick is delivered. Ideally it should also check that the constants are all distinct from each other.